Across the activities for the "my bounty" screens (the completed-bounty detail page, the list pages, the evaluate and publish pages), the waiting dialog is opened with a bare `0` passed to `waitDlg.show(...)`. Nobody reading these calls can tell which waiting mode that number picks, and if the dialog's mode values ever change, every call site silently breaks. We want every loading spinner opened through the mode name the dialog class itself defines, with the same default waiting behaviour as today. Redundant `TextView` casts around calls that only need a plain `View` can go at the same time.

In this detail screen, `getDataProject` and the pull-down and pull-up refresh listeners each post `GetCompleteMans` through `MyHttpConnection`. After each post they call `waitDlg.show(0)`. The listeners guard the call with a null check, but the initial-load path calls it directly. The `0` is a magic number. It probably selects the default "waiting" mode of `TransQuestionDialog`, the type in `com.star.dlg` that `waitDlg` seems to be. Nothing at the call site says so.

I want the calls to name the mode. The dialog class should own the value, so I'll reference it as `TransQuestionDialog.WAITING_DEF`. That means importing `com.star.dlg.TransQuestionDialog` into each activity that doesn't already have it. I still need to confirm that `WAITING_DEF` exists there and equals 0, so behaviour stays the same. If it doesn't exist yet, it has to be added alongside this work.

I could instead add a no-argument `show()` overload that defaults the mode. That hides which mode is used. It also leaves other callers free to keep passing literals, so a named constant at every site is clearer. Replacing the literal in this activity alone isn't enough either. The same `show(0)` pattern appears in `myXuanshang`, `myXuanshangComplete`, `MyXuanShangDetail`, `MyEvaluate` and `fabuPage2Activity`, and probably elsewhere, so I'll sweep them all for consistency. I'll leave the null-check asymmetry on the initial-load path as it is, because this is meant to be a behaviour-preserving cleanup.

While touching these files I'll drop the `((TextView) …)` casts where the call is only `setBackgroundResource` or `setVisibility`, such as `tvLeft`, `tvMy_DateTime` and `tv_LblDate`. Both are `View` methods, so the cast does nothing. I'll keep the casts where `setText` is needed, like `tvMy_Title`, `tvMy_Money` and `tvMy_Content`.

Nothing functional should change, so the main check is that it compiles and that the constant resolves to the same mode as before. A test should pin down that the refresh and initial-load paths still show the default waiting dialog. A UI or instrumentation check that the spinner appears on load and on pull refresh would cover it.